The in-call screen has to follow the renamed view IDs in the layouts. The dial pad keys now use names like num1…num0. The incoming-call title rows now use call_title_1, call_title_2 and call_title_3. The call screen still looks up the old names. If an old name no longer exists anywhere, the build fails. If it survives in some other layout, the screen crashes at runtime. After the fix, the in-call keypad must still send the right DTMF digit for each key. The incoming-call header must still show the same title, number and "aon" rows as today.

Right now `VoipCallFragment` binds click listeners to the ten digit keys of the in-call pad through `R.id.num_1` to `R.id.num_0`. Each listener calls `voipUseCase.sendDtmf` with the matching digit. In the incoming-call state it fills three text rows through `R.id.call_title1`, `call_title2` and `call_title3`. When the line has no title, the first row gets the pretty-printed display name, the second gets the "aon" label with either `s` or the callee number, and the third is hidden. When there is a title, the rows shift down by one and all three are visible.

The layout IDs these lookups depend on are being renamed. The digit keys drop the underscore (`num1` and so on). The call title rows gain one (`call_title_1` and so on). This fragment still asks for the old names. The same pad IDs are also used by `PadFragment`, which is moving to `num0`…`num9` as well, so the pad layout is probably shared. The resource names have to match everywhere that inflates it.

A stale ID can fail in two ways. If no resource defines the old name any more, `R.id` has no such field and the module will not compile, which is the easy case. The worse case is when some other layout still happens to define the old name. Then the code compiles, `findViewById` returns null on this screen, and `setOnClickListener` or the `text` assignment throws as soon as the call screen opens or an incoming call arrives. So I want every reference switched to the new names. A mix of old and new must not keep compiling by accident.

I am doing a straight rename of the references, not adding aliases in XML or moving to view binding. Aliases would leave two names for one view, which is exactly the confusion the rename removes. Moving to binding would be a larger change than this needs. The behaviour stays the same: the same digits go to `sendDtmf`, and the same strings and visibility rules apply to the three title rows. `num_ast` keeps its name here. I need to confirm that it, and the hash key, are really unchanged in the layout and not part of the same rename. The pad is set to `View.GONE` before the listeners are attached. That does not matter for the lookup, because hidden views are still found.

Beyond this file, the renames have to land together with the layout XML and with any other code that touches these IDs. `PadFragment`, including its long-press on `num0` that inserts "+", and `PaymentFragment` (`incorrectSum`, `sumContainer`, `incorrectEmail`) are already getting the same treatment. I should search the project for leftover `num_` digit IDs and `call_title` plus digit without the underscore, including tests and any other layouts. An ID left behind in an unused layout is what would hide a runtime null.

A test should open the call screen and press each digit key, checking that `sendDtmf` receives exactly that digit, with no swaps between keys. It should also drive the incoming-call state twice, once with an empty title and once with a title. In the first case row one shows the number, row two shows the "aon" text and row three is gone. In the second case the title, number and "aon" text sit in rows one to three, all visible. That pins both the renamed IDs and the unchanged layout logic.